On the content drawer, the extra entry added to the "featured" feed (when more than one service config exists) formats its title from the default service config's name. It should show that config's URL instead, so users see which edition address they are reading.

Today, when a fetched feed's feedName is "featured" and FlipboardService has more than one service config, the callback does several things. It takes that feed out at position i and marks its description with FAVORITES_KEY. It builds a ListItem whose title is the editionFormat string filled with defaultServiceConfig.name, and whose author is editionSubtitle. It then appends the item to the feed. The only thing wrong is the value passed into the format, so I swap name for defaultServiceConfig.url. I leave the condition, the author line, the move and the index skip alone.

One edge case is a default config whose url is null. StringUtil.format may then print literal "null" text, and String.valueOf would keep it. That needs a look, and possibly a fallback. I should also check that the editionFormat wording still reads well with a URL.

A test should check two cases. With a featured feed and two configs, the added item's title is editionFormat applied to the default url. With a single config, no item is added.